The delete, transfer and rename callbacks in the browser fragment guard themselves with a custom liveness check rather than the fragment's real attachment state, so they can act when the fragment is detached. They should return early whenever the fragment is not attached. The fragment should also keep compiling against the controller's dialog-provider interface, whose method is now named getPartsView.

Today onDelete, onTransfer and onRename each begin with a guard on isAlive(), which is probably a helper from BaseFunctionFragment. That helper is not the framework's notion of attachment. If it drifts from it, these callbacks can go on to build dialogs or touch the activity after the fragment has been removed. I am switching all three guards to the standard isAdded(), so the early return depends on whether the fragment is attached to its host. I am not adding a separate null check on the activity, because that would repeat the same idea in three places. Whether isAlive() is still used elsewhere, or can be dropped, still needs a look.

The anonymous controller callback currently overrides getDialogBuilder() and returns the fragment's getPartsView(). The interface method is being renamed to getPartsView, so the override has to take that name. This has a catch. Inside the anonymous class, the unqualified getPartsView() call now refers to the override itself, not to the fragment's method, so it has to be checked that it still returns the fragment's parts view.

A test should check two things. Each of the three actions is a no-op when the fragment is detached. And the controller still receives a usable DialogBuilder.